When several clients register a DRM handler callback, the service keeps only the most recently registered one for forwarding native events. If that client later unregisters while others remain, events keep going to the departed client instead of to one that is still registered. Handler events should always reach a client that is still registered for as long as any remain, and nothing should be kept once the last one leaves. Registration and unregistration calls can also arrive concurrently from different binder threads and need to leave the service's client bookkeeping consistent.

Right now `mHandlerCallback` is overwritten on every `registerHandlerCallback` and is never touched by `unregisterHandlerCallback`. The handler receiver forwards native events straight to that field. So if client A registers and then client B registers, the field points at B. When B unregisters, A is still counted in `mHandlerCallbackCaller` and the native side stays attached. Yet events still go to B's stale binder, and A gets nothing. The underlying problem is that the id returned by `mHandlerCallbackCaller.register` is never tied back to the callback object. Unregistering by id therefore gives me no way to tell whether the callback being dropped is the one the receiver is using.

I'll keep a map from that id to the callback and fill it on register. On unregister I remove the entry. If the removed value is the current `mHandlerCallback`, I promote any remaining entry, or set null when the map is empty. Which survivor gets promoted doesn't matter much. The field only ever meant "someone to talk to", so taking the first value from the map's iterator is enough. I could ask `mHandlerCallbackCaller` for a remaining callback instead. I don't know that it exposes one, though, so probably a local map is simpler than changing that class. Unregistering an unknown id returns null from `remove`. That only compares equal to `mHandlerCallback` when the field is already null, and in that case reassigning from the map changes nothing that matters.

Binder calls arrive on multiple threads. The zero-size checks that attach and detach the native callbacks are check-then-act sequences, and now the map has to stay in step with the caller's count too. So I'll make all four register/unregister methods `synchronized`. That covers the plain `registerCallback`/`unregisterCallback` pair as well, since it has the same attach-on-first and detach-on-last race. The receiver still reads `mHandlerCallback` without the lock. It probably tolerates a stale read, but that path still needs a look.

A test should register A and then B, unregister B, and check that handler events now reach A. It should also unregister the last client and check that the field is null. Unregistering a non-current client must leave the current one in place. A concurrent register/unregister stress run should leave the caller's size and the map consistent.